In CrmModelTest, two tests build the same receipt picture by hand: ticketWithPictureUploadsIt and multipartPostsKeepEveryFieldAndPicture. Each writes a temp PNG from a 40×30 bitmap. The duplication makes the tests harder to read. It also lets the two copies drift apart. Both tests should get their picture from one place, and their behaviour and assertions should stay exactly as they are.

Today ticketWithPictureUploadsIt and multipartPostsKeepEveryFieldAndPicture each open with the same block. The block creates a temp file named with the prefix "receipt" and suffix ".png", then compresses an ARGB_8888 40×30 Bitmap into it at PNG quality 100. I want one private static helper in the test class that does this and returns the File, and both tests should call it. The screens tests are getting the same treatment for their form setup, so this keeps the two test classes consistent. A shared JUnit field or @Before method would not suit here. Only these two tests need a picture, and each should still get a fresh temp file.

The helper has to declare a checked exception such as throws Exception, because createTempFile and the stream can throw. The try-with-resources must stay inside it, so the stream is closed before the file is returned and the tests never read a half-written PNG. The rest of each test stays as it is: the extra and fields maps, the form_data JSON, and the assertions. No new assertion is needed. The test is simply that both existing tests still pass.